The small calendar widget's update callback still expects the calendar weight response in its old holder form and reads the entity from a public field. The weight response has moved to a different response type that exposes its entity through an accessor, so this callback no longer lines up with what the remote call returns. It should accept the current response type and keep working as before: cache the entity under the shared weight cache key, then render the widget. This matters because the small widget must keep updating.

Right now `CalendarWidgetSmallUpdateCallback` casts `remoteWrapResponse.getResponse()` to `CalendarWeightHolder` from `app.response2` and reads its `entity` field twice. The first read serializes the entity with `CalendarWeightEntity.Companion.serializer()`. The second passes it to `renderWidget`. The response now arrives as `vg.CalendarWeightResponse`, whose entity sits behind `getData()`. Unless the cast and the nested entity type follow it, this callback would probably fail on the cast or not compile.

The smallest fix is to point the import, the cast, the nested `CalendarWeightEntity` references and both entity reads at the new type and its `getData()` accessor. The control flow stays as it is. A null response or a null holder still skips everything and returns Unit. The `PoseidonCore.isInitialized()` check still throws `InitException` before anything is written. The entity is still stored under "WEIGHT_DATA_CACHE" before `renderWidget` runs. I keep the local name `calendarWeightHolder` to keep the edit small, even though it no longer matches the type name. I also keep two separate `getData()` calls, as the field was read twice before. If the accessor ever returns something different between calls, the cached entity and the rendered one could differ. That is worth a look, but it is probably a plain getter.

The other calendar widget callbacks and `WidgetResponseHandler` need the same edit. The Kotlin widget files that import `CalendarWeightEntity` must switch to the nested entity of `app.response2.CalendarWeightResponse` too. A test should check three things. A `RemoteWrapResponse` carrying the new response type writes its serialized data to "WEIGHT_DATA_CACHE" and renders with that same entity. A null holder leaves the cache alone. An uninitialized core throws before any write.